The test session helper only records bind states when a test goes through its own bind method, which hands the manager an anonymous receiver. Tests that call other manager bind entry points, such as bind with recovery, have no receiver that fills the session's bind state list. A reusable receiver on the session is wanted, so any bind path can be observed the same way.

Today SdkSession.bind adds the peer's address to the authorized devices through PreferenceUtils. It then calls manager.bind with an anonymous BindReceiver. That receiver appends each BindState to bindStates and ignores the random-number and device-id requests. Because the receiver lives only inside that call, a test that wants to drive manager.bindWithRecovery directly cannot get the same recording behaviour without copying the anonymous class. The new connection test needs exactly that: it waits for BIND_SUCCESS in sdk.bindStates after a recovery bind.

I'll lift the receiver into a public final field, bindReceiver, built once per session, and have bind pass it along. This keeps a single definition instead of letting each test write its own. Sharing one instance is fine because it only appends to the CopyOnWriteArrayList, which is built for that. Nothing else in bind changes. The test pins the behaviour by calling bindWithRecovery with sdk.bindReceiver and awaiting BIND_SUCCESS in bindStates.